The drag-and-drop handlers for call actions switch on bare integers such as 1, 2, 4, 5, 7 and 9. Nobody can tell from the code which number means call, answer, unhold or unmute, and the same numbers are repeated across several presenters and fragments. The handlers should refer to the actions by meaningful names from one shared definition. Behaviour must stay exactly as it is, but the code should become readable and the codes should no longer be able to drift apart between files.

Today `droppedView` in CallAreaPresenter matches the action it gets from the drag conditions against literal integers. For 1 it tracks the drag-drop statistics event, calls `callMediator.makeCall` and then posts `CallInitiatedEvent`. For 5 it does the same, but through a separate branch that calls `makeCall(data as Contact, activity)`. For 2 it accepts the incoming call, for 4 it adds the call to the active conference, for 7 it unholds and for 9 it unmutes. Each of these branches returns true. The same magic numbers appear in ActionButtonsPresenter, ActionButtonsFragment and CallAreaFragment, so their meaning is spread around and nothing is named. The `DragConditions` class in `call.center.shared.dragndrop` already produces these action codes, so it is the natural owner of named constants for them. That is simpler than adding an enum, which would mean changing every `Int` signature and the producer of the codes.

In this file I import `DragConditions` and replace each literal with the matching name: CALL, ANSWER, ADD_TO_CONFERENCE, ADD_NEW_CALL_TO_CONFERENCE, UNHOLD and UNMUTE. I leave the branch bodies alone, including the order in which `makeCall` runs before the event is posted. The constants have to be compile-time constants, meaning `const val` or Java `static final int`, or Kotlin `when` is fine but the Java `switch` in CallAreaFragment won't compile. Their values must equal the old literals exactly. A test should pin down each constant's value and check that `droppedView` still sends each code to the same callManager or callMediator call and returns the same result.